The dialog setup code in UnixFilespecDialog carries needless noise. Panels are cast to Container before child components are added to them. The OK/Filter/Cancel button labels are filled in one element at a time. This makes the layout code harder to read and review. Sibling dialogs are being cleaned up in the same way, so this one should read plainly too. The dialog must behave exactly as it does now: same layout, same button order, and the same indexes reaching the click handler.

Right now the layout code for panel_choose adds panel_filter, panel_lists and panel_selection to the North, Center and South regions. Each of these calls goes through a cast to Container. The same cast wraps the call that puts panel_buttons into panel_action. These panels are BorderPanel-style components, and panel_choose already has setBevelStyle, setLayout and reshape called on it directly. So they are probably AWT Container subclasses, and add(String, Component) and add(Component) resolve without the cast. Once no cast remains, the java.awt.Container import is unused and can go. Other dialogs in the project, such as the directory dialog and the register dialog, are getting the same treatment. Keeping this file in step makes the group consistent.

The button labels are built by allocating a three-element String array and assigning OK, Filter and Cancel by index. An array initializer says the same thing in one line. I have to keep that exact order, because the comment notes it produces the indexes 1 to 3 that MultiButton_Clicked handles. Swapping or renaming a label would silently change which action fires. The MultiButton constructor call stays the same.

The one real risk is the cast removal. If any of these panel types overloads add with a narrower signature, dropping the cast could bind a call to a different method. I'll check the panel classes for such an overload before relying on it. A compile check confirms the import is truly unused. A test should open the dialog and confirm the filter, lists and selection areas sit in the same regions. It should also confirm that pressing OK, Filter and Cancel still reaches the same branches of MultiButton_Clicked.